Plantilla de datos de ubicación has a helper that returns its domicilio already initialized, but nothing equivalent for its contraparte. Code that reads the counterpart person outside an open session can therefore hit an uninitialized lazy reference. The template should give callers its contraparte fully loaded, the same way it already does for the domicilio.

Right now the class has getDomicilioInicializado, which runs getDomicilio() through InicializarEntidadDAO.inicializarDomicilioDAO and stores the result back in the field. It also has getDomicilioInicializadoOCreado, which creates an empty DomicilioDAO when none exists and then delegates to that. For contraparte there is only the plain getContraparte(). A caller that needs the PersonaDAO after the session closes probably gets a proxy it cannot use.

I'll add a transient accessor that passes getContraparte() through InicializarEntidadDAO.inicializarPersonaDAO and assigns the result to this.contraparte. That is the same shape the domicilio helper uses and that EventoSocialDAO uses for its PersonaDAO contacto. I won't add an "or create" variant for the counterpart. An empty person has no clear meaning, and I'd rather leave null as null. I still need to check that inicializarPersonaDAO tolerates a null argument.

I'll also move getDomicilioInicializadoOCreado to the end of the class. Its body stays the same, so domicilio behaviour does not change. A test should confirm that the new accessor returns an initialized PersonaDAO and writes it back to the field, that a missing counterpart comes back as null, and that both domicilio helpers behave as before.